The home screen loads each menu tile's icon from a hard-coded number instead of naming the icon resource. These numbers are only valid for one particular build: once a resource is added, removed or renamed, the numbers can point at the wrong image or at nothing. Tiles would then show the wrong icon or fail to load, and nothing would flag it at compile time. Each tile should refer to its icon by name, so it keeps showing the right image across builds and a reader can tell which icon belongs to which menu action.

In the home fragment, every menu tile is set up in four steps. Glide loads an icon into the tile's ImageView, resized with override to 144x144, or 500x200 for the 313443 tile. The layout's click is bound to menuDispatcher.openMenuAction with the tile's id string, and a MenuItem2 with that id and an empty filter is added to menuItems. The icon argument is a raw int such as 2131689658. Glide treats it as a resource id, so loading works as long as that number matches what the resource compiler assigned in this build.

That is the problem. Resource ids are allocated at build time and are not stable. Adding, removing or renaming any mipmap can shift the numbers, and the literals would then silently point at another image or at no resource. The compiler cannot catch this, and the literal says nothing about which icon it means. The same pattern probably shows up in other places too: adapters inflate layouts and set colours, drawables and strings by number, and MenuDispatcher's password prompt inflates its layout, looks up the input view and reads button labels by number. Those need the same treatment, or the fragile part just moves elsewhere.

The fix is to reference the generated R constants by name, here R.mipmap.ic_menu_<action id>, and to import com.quasarix.otoreport.R into the fragment. I'm not adding a lookup table or building names at runtime with getIdentifier, even though the ids and icon names share a pattern. A runtime lookup would give up compile-time checking again and returns 0 when a name is wrong. Plain constants fail the build if an icon is missing, and that check is the whole point of the change.

The mapping needs care. The literal numbers don't follow tile order: 91507 uses 2131689658, 120290 uses 2131689656, 313443 uses 2131689678 and 396408 uses 2131689711. So I can't assign names by position. For each literal I have to look up which resource the current build gives that number, and check that it is the icon named after that tile's action id. If any tile turns out to be using another tile's icon today, I should notice that before names hide it. The override sizes, including the 500x200 exception, along with the click bindings, the id strings passed to openMenuAction and MenuItem2, and the order in which tiles are added to menuItems all stay exactly as they are.

Beyond this file, every other numeric resource reference should be switched the same way. That covers InboxAdapter's row layout, teal/green/red colours, showmore/whitesmoke/white/failed backgrounds and status strings, TransactionAdapter's equivalents including the pending background and orange colour, and MenuDispatcher's prompt_password layout, password_input view and isMasuk, isPasswordSalah and isCobaLagi strings. The ListAdaptersTest class comment, which describes the drawables and strings as named by "numeric ids", should be reworded so it no longer says that.

For testing, a Robolectric test should inflate the home fragment and check that each tile's ImageView is given the drawable whose resource name is ic_menu_ followed by that tile's action id. It should also check that clicking each layout calls openMenuAction with the same id string stored in its MenuItem2. The adapter tests should keep asserting the rendered colours, backgrounds and texts by resource name, so a future id shift can't slip past them.